The cover widget glass view and its tile model are exposed as public API of this module, though nothing outside the module should build tiles or drive the view. Narrow that surface to the module, and keep corner rounding correct at fractional heights so the frosted panes stay aligned.

Today `show` is a public member taking a `List<CoverWidgets.Tile>`, and `onSizeChanged` re-applies the blur with `SamsungBlur.frost(this, CoverWidgets.corner(h))`, passing the integer height straight through. The tile model and the corner helper are being tightened elsewhere. `Tile` becomes module-internal, and a public function whose parameter type is internal does not compile in Kotlin, so `show` has to drop to `internal` too. I could keep `Tile` public instead, but that defeats the point of hiding it. `corner` now takes a `Float`, so here I convert the height with `h.toFloat()` rather than add an `Int` overload that would only duplicate the same math.

Callers of `show` outside this module will stop compiling, so I still need to search for any, including test source sets. Nothing else about `show` changes: the identity check still returns early for the same list instance and still rebuilds everything for an equal but new list. A test should check that a size change re-applies the blur with the radius computed from the float height, and that calling `show` twice with the same list is a no-op.